The SDK model classes can't be built or shipped on their own. They depend on Kotlin's internal reflection types, on Compose runtime, on coroutines and even on the app's preferences and UI models. The SDK model package should compile against only its own and general libraries, such as Jackson and the JDK.

In `SelfObs`, one nested constructor types its `kind` and `basedOn` parameters as `KotlinClassHeader.Kind` and `JvmMetadataVersion`. Both come from `kotlin.reflect.jvm.internal.impl`, which is not a public API. The constructor never needs anything specific to those types, so I'll widen them to `Any` and `Any?` and drop the imports. I still need to check the other constructors in that class. With `Any` in those positions, a call with the same arity could become ambiguous. I'm also marking `id`, `code` and `value` with `@JvmField`. Java callers, and probably the Jackson-based code, can then read them as plain fields instead of through getters. Any existing Java code that calls `getId()` and the like must be updated.

In `Observation`, the scope/preferences constructor pulls in `AppPreferences`, coroutines and `stateIn`. That is app logic, so it leaves the SDK along with the `variant = 1` path. Any app code that calls it needs another home. The coding lists were being filled with Compose's `Latch`, which is clearly wrong, so they should use the SDK's `Coding`. A test should build the model package without Compose or app dependencies. It should also check that each measure type adds a `Coding` to `coding`.